The pull-to-refresh state enum has the generic name `State`. That clashes with other `State` types in the code base, such as the one used by the loading layouts. Anyone implementing a refresh header or footer cannot tell which state type the interface expects. I want this enum to have a distinct, descriptive name, with no change in how the header and footer behave.

`DefaultHeader` keeps a `State` field that starts at `NONE`. Its `setState` ignores a repeated state so that move events resending `RUNNING` don't restart the arrow spin. `updateState` switches on the cases to change the text and arrow, and `getState` returns the field. `DefaultFooter` and `PullToRefreshBase` use the same type for their header and footer states, so the problem is purely the name. A bare `State` is ambiguous next to types like `LoadingStates.State`. It probably forces qualified names or wrong imports wherever both are visible.

I rename the type to `RefreshState` everywhere rather than qualify each use, because qualifying leaves the ambiguity in the public `RefreshHeader` and `RefreshFooter` signatures. The enum declaration itself, both interfaces and every caller have to follow. Any other implementers or callers still need a look.

The constants (`NONE`, `RESET`, `RUNNING`, `RELEASE_TO_REFRESH` and the rest) keep their names, so the switch statements are untouched. A test should confirm the following stay as they are:
- the header's repeat-suppression, meaning the same state sent twice does nothing;
- the footer's unconditional update;
- the release handling in `PullToRefreshBase`.